The remove-entry action in the download code takes its map helpers from a separate collections package (Maps and EmptyMap) instead of the standard Kotlin collections runtime. Other parts of the app are also dropping such local helpers for list, string, file and close operations. This action should use the standard Kotlin map functions so there is one set of collection helpers to maintain, with no change in how a download entry is removed.

Right now RemoveEntryAction reads the current map, copies it with Maps.toMutableMap so that readers who already hold the old map never see it change, and removes the id from the copy. It then picks a compact result by size: EmptyMap.INSTANCE when nothing is left, Maps.toSingletonMap when one entry is left, and the copy itself otherwise. It publishes the result with compareAndSet on entries. The logic is fine. The problem is only that it depends on the local collections package while the Kotlin stdlib already has the same operations. The other files in this cleanup move to EmptyList, StringsKt, FilesKt and CloseableKt for the same reason.

I'll switch the imports to kotlin.collections.MapsKt and call toMutableMap, emptyMap() and toSingletonMap from it, leaving the size branches and the compareAndSet retry alone. Calling emptyMap() is better than reaching for an internal singleton. I still need to check that toSingletonMap is reachable from Java on MapsKt, since it may be internal. A test should pin down three cases: removing the last entry gives an empty map, leaving one entry gives a one-entry map, and leaving more keeps the others, with the original map untouched in every case.